The auto-generated invoice counters (the "in" and "out" numbers) are being handled as plain numbers rather than text. The invoice fields in the remove-stock and point-of-sale-in screens must keep showing labels like "INV_out_12" and still advance after each save.

Right now, when auto-invoicing is on, `InvoiceRemove` builds the invoice label in two places: once when the form is set up, and again after a save. The save path calls `Utilities.setInvoiceOutNumber` first, then reads the number back. Both places assign `Utilities.getInvoiceOutNumber(getActivity())` straight into a `String` local and join it as prefix + "_out_" + number. With the getter probably returning a numeric type now, those assignments no longer fit. `Point_of_Sale_IN` has the same pattern with `getInvoiceInNumber` at three sites.

I'll wrap each call in `String.valueOf` and keep the local variables and the label-building code as they are. The concatenation alone would coerce a number, but converting explicitly keeps the `String` locals and reads clearly. The prefix must not be touched.

A test should pin down the result: prefix "INV" with counter 12 gives "INV_out_12", and after a save the next number appears. The "in" path should still produce prefix_in_N. I still need to check whether the stored preference held any leading zeros that a numeric value would drop.